The platform state service is referred to everywhere by the cryptic abbreviation "pss": in MessageHandler, in Activator's static field, in MsgHandler, and in the integration test. Readers must guess what it means. Give it a descriptive name so the code explains itself, with no change in behaviour.

MessageHandler keeps a final PlatformState field called pss, set from a constructor parameter of the same name. The request path reads it: when pss is non-null and isActive() returns false, the handler answers with INTERNAL_ERROR, "Platform is not active", and HTTP status 503. Activator holds a static pss, looked up once in start() through a pssRef ServiceReference and cleared in stop(). MsgHandler passes Activator.pss into super(). The name says nothing, and the Javadoc in MessageHandler has to spell it out. I am renaming it to platformState throughout. That covers the field, the parameter and its @param tag, Activator's static field and its reference local, and the comment in MsgHandler. The Activator field's comment ("The pss service") should become real prose. The rename is purely textual and keeps the null-when-unregistered behaviour.

Activator.pss is package-visible and static, so I still need to search for any other reader of that field before renaming it. CallsIT's inactivePlatformAnswers503 test uses a local named pss and registers the service under the label "pss". I'll rename both for consistency. Changing that label string should not matter, because the lookup goes by the PlatformState class name, though I should confirm what register() does with it. The test already pins down the behaviour that must survive: a 503 status and the -32603 code when the platform is inactive. It should pass unchanged apart from the names.